The getters in CameraPreferences read a setting under the lock and return it, but the local variables that hold the result are named z, i or string. These names say nothing about the content and make the class harder to read and review. I want those locals renamed to one clear, consistent name across every getter of this shape, so the methods read uniformly. This is a readability cleanup only. Every getter must keep its current key, default value, locking and return value. No behaviour change should be visible to callers.

Nearly every getter in CameraPreferences has the same shape. It declares a local, enters synchronized (this.lock), assigns the result of this.prefs.getBoolean, getInt or getString with a fixed key and default, leaves the block, and returns the local. The locals are called z for booleans, i for ints and string for the one String getter, getBaseUri. Those names carry no meaning, and they change with the return type rather than with what the method does. A reader has to look at the type to work out the name, and the name still tells them nothing.

The fix I have in mind is to rename each of these locals to value. The name is the same in every getter, whatever the type, and it reads naturally in "return value". The methods involved are isAutoMirror, isWaterMarkEnabled, isWallpaperEnabled, isFirstClickSetting, getBoolean(String), getFlashMode, isCameraSdcardGuide, getLastFlashMode, isFrontCamera, getCameraCaptureDelaySound, isSaveInSdCard, getPictureQuality, isTutFilter, getBaseUri and getCurrentMode. I considered a more specific name per method, such as autoMirror or flashMode. That would add variety with little payoff, because each method body is three lines and the method name already says what is being read.

Another option is to drop the local and return from inside the synchronized block. That reads fine and behaves the same in Java. But it changes the structure of every getter, and it makes this cleanup harder to review than a rename. I'd rather keep the shape the class already uses and change only the identifiers. Restructuring, if anyone wants it, can be a separate step.

I need to check for name clashes. Some methods in the class take a parameter called value, for example setBeautyBackCamera(boolean value) and setBoolean(String preferenceKey, boolean value). Those are setters, though, and none of the getters I'm touching has a parameter named value, so the new local shadows nothing. The getBoolean(String preferenceKey) getter only has preferenceKey. I also want to scan any getter outside this set, such as isScreenshotsEnabled, to see whether it uses the same pattern and should get the same name for consistency. I'll leave alone anything that already reads well. No other file refers to these locals, since they are method-scoped.

The main risk in a mechanical rename is changing something other than the name, such as a key or a default. The defaults are easy to mix up because they differ between methods. isAutoMirror, isWaterMarkEnabled, isWallpaperEnabled, isFirstClickSetting, isCameraSdcardGuide, isFrontCamera and isTutFilter default to true. isSaveInSdCard and getBoolean(String) default to false. getFlashMode, getCameraCaptureDelaySound and getCurrentMode default to 0, getLastFlashMode to 1, getPictureQuality to -1, and getBaseUri to the empty string. Each of those has to stay as it is, and every read has to stay inside the lock.

A test that pins this down should create the preferences over an empty store and assert each getter's default as listed above. Then it should write values through the matching setters, or straight into the backing prefs, and assert that the getters return them. That covers both the key each getter reads and its fallback. Such a test passes before and after the rename, which is the point: it shows the change is purely cosmetic.